The key-view controller decides oneseg versus fullseg behaviour, BML state and the stored segment-type setting by comparing against bare numbers such as 1 and 0. A reader has to remember that segment state 1 means oneseg, that BML state 1 means connecting, and that segment-type setting 1 means manual. That makes the code hard to review and easy to get wrong when the numbering changes. The checks and assignments should use the project's existing named values for these states and settings. Behaviour must stay exactly the same: channel changes, recording, segment switching and the BML curtain.

Right now the controller reads State.getSegmentState() and compares it with 1 in many places: choosing the SD-info segment mode, showing the BML curtain on channel change, saving channel ids before a search, deciding whether recording starts and stops as oneseg, checking free space against the oneseg or fullseg threshold, picking the action-bar segment image, and the group of early returns that skip work in oneseg. It also writes State.setSegmentState(0/1), State.setBmlState(1), checks State.getBmlState() == 0, and stores State.setSegmentTypeSetting(context_, 0/1). Each of these numbers has a fixed meaning, but only the comments next to them say what it is.

I plan to use the named values that probably already exist. State.ONESEG and State.FULLSEG cover segment state, State.BML_CONNECT and State.BML_INIT cover BML state, and BaseSharedPreferences.SEGMENT_TYPE_MANUAL and SEGMENT_TYPE_AUTO cover the segment-type setting. Using these is better than adding private constants in this class, because State and the preferences class own these encodings and other callers should share one definition. BaseSharedPreferences is not imported here yet, so the import has to be added. No other code file needs to change.

The main risk is a value mismatch. This is only safe as a refactor if State.ONESEG is 1, State.FULLSEG is 0, BML_CONNECT is 1, BML_INIT is 0, SEGMENT_TYPE_MANUAL is 1 and SEGMENT_TYPE_AUTO is 0. I still need to open State and BaseSharedPreferences and confirm each one, and check that they are compile-time int constants so the == comparisons stay plain int comparisons. The toggle in the manual segment switch matters most. It sets FULLSEG when the state is ONESEG and ONESEG otherwise, so any state other than ONESEG still leads to oneseg, as it does today.

Some nearby literals use a different numbering, and I will leave them alone. The third argument of TunerServiceMessage.sendSetSegmentChange (1 or 0) has a meaning that is unclear to me. updateSegmentType takes 1, 0 or -1, where -1 seems to stand for auto. The segment dialog uses 0 for auto, 1 for manual oneseg and 2 for manual fullseg. Swapping any of these for ONESEG or FULLSEG would mix two encodings. The getSegmentTypeSetting(context_) == 0 check and the setting == 1 check in the dialog do look like the same auto/manual encoding. They are candidates for the same treatment, but they need a look before I touch them.

The comments still describe the numbers, for example "1 means oneseg" and "stores segment setting 1". Once the names make the meaning clear, these comments read as redundant. They are not wrong, though, so trimming them is optional and is not part of the behaviour change.

For testing, the goal is to show nothing moved. A unit or instrumentation test should put State in oneseg and check the following: the manual toggle moves it to fullseg, the segment-type setting stored after a manual switch reads back as manual, and after an auto switch it reads back as auto. It should also check that the stop-record call gets isOneseg true in oneseg and false in fullseg. A check that the BML state after a channel change equals the connect value, and that setBMLType(true) is still called when BML state is at its initial value, would cover the BML side.